The Flutter-to-native routing delegate no longer matches the current payment and account helpers. Routes from Flutter for buying membership, buying credits and logging in need to keep working: the Flutter model name should still reach pay tracking, and the route's request code should be passed through so the native screen can report its result back to the Flutter page that opened it.

Today the buyMember and buyCredits branches build a PayTrackData with codeType (defaulting to "fenribex_agent_android") and put the Flutter modelName argument into aiTempId. They then call forwardBuyMember or forwardBuyCredits with options.source(), and the credits call also passes fromFlutter = true. The login branch looks up UserService through ArouterRouterHelper and calls login with options?.source(). The shared helpers probably now expect modelMark instead of aiTempId, requestCode instead of source, and noRedirect instead of fromFlutter. The shared code around this also seems to be changing: elsewhere, DebugHelper.isDebugEnv is now read as a property rather than called. I will switch these call sites to the new names and pass options.requestCode() everywhere. That value is what lets the native side return a result to the Flutter caller, which source() likely never did. Keeping a local shim for the old names would only hide the mismatch.

The modelName and codeType fallbacks stay as they are, so tracking still never gets null values. The login call drops the safe call on options; the other branches already use options without one, so that fits. The comment about marking the purchase as coming from Flutter now sits above noRedirect = true, and I need to check that it still describes what that flag does. Tests should pin down three things. First, modelName lands in modelMark. Second, both purchase paths and login receive the route's request code. Third, only the credits path sets noRedirect.